The boolean getters on GraphQLConversationGuideUFIParameters (comments, reactions, shares enabled, and visible) do not read their own slot in the backing buffer, unlike the string getters. They depend on a cached field being filled beforehand, so a model read from a buffer can report false for a flag the server set to true. Each getter should return the buffer value for its field.

Right now isCommentsEnabled, isReactionsEnabled, isSharesEnabled and isVisible each call readBoolean with only the cached field and the field's hash. No slot index is passed, so the getter can only return whatever is already in the primitive field. Comments elsewhere say that string getters pass a slot and that scalar getters rely on eager filling in the init path. One class notes that its boolean is filled eagerly "unlike the other fields". So where nothing fills these fields up front, the getter probably reports the primitive default, false, and a real true from the server is lost.

I'll switch each getter to resolveBoolean, passing 0 (probably the default) and the field's slot: 1, 2, 3 and 5. That way the getter reads its own slot, as the string getters do, and doesn't rely on every init path filling the cache. I still need to check that those slot numbers match the layout the builder writes. The same fix has to go into the other models with scalar getters, for booleans, doubles and ints alike.

A test should build a model from a buffer with each flag set to true and check that the getter returns true without any eager fill. It should also check that an absent field still reads false, and that a value set directly on the model is still returned.